Several UI test classes each keep their own private copy of the steps that open the main screen and switch to the "mine" tab, or that go on from there to a page such as settings or the message centre. The copies drift apart and bury the intent of each test. I want the tests to reach these screens through one shared set of screen helpers. A toast's text should also read as the plain message the user sees, without the '|' that the screen-text collector puts after each text.

Right now this test class has a private mineTab() helper. It builds a MainTabActivity with Robolectric, looks up the ViewPager by R.id.viewpager, clicks the fourth child of R.id.tabbar_layout, idles for 100, and returns the view of the HomeFragmentPageAdapter's item 3. SettingActivityTest and MessageCenterActivityTest have near copies (openSettings, openCenter) that do the same tab switch, tap an entry, and then loop over Screens.nextStarted() until the wanted activity's intent comes up. Each copy hard-codes the tab index and pulls in ViewPager, ViewGroup and the adapter only for this one job.

I am moving these steps into the shared Screens class in the testing package, which deals with texts, taps, toasts and the next started screen. Launching the main activity and finding the mine tab's view become calls to that class. The settings and message-centre tests then use one "open this entry from the mine tab and give me that activity" call in place of their own loops. I prefer this to a base-class method because the helpers are about what the user sees, not about test setup. Keeping launch and mineTab as two calls lets a test keep hold of the main activity when it needs it. With that, this file no longer needs the Android view imports, R or the adapter.

In the failed-login test, the toast expectation still carries the trailing '|' from the text collector. I am asserting the bare message "登录服务不可用" to match the shared helper. Before I run it, I still need to check how that helper builds the toast text. The tests should keep pinning three things: the exact toast text, that no next screen is started, and that UserPrefs still reports the user as not logged in.